The drawing style helpers and related painters and editors still declare their paint and setup callbacks with the `GXYContext` type. They need to accept `ILcdGXYContext` instead, so that they keep overriding the framework's callbacks and keep compiling against the current view API.

`StrokeCapturePainter` overrides `paint(Graphics, int, GXYContext)` from `ShapePainter`. It draws nothing. It only records the `Graphics2D` stroke on `owner.owner.stroke`, and its cast assumes it is handed a `Graphics2D`. The callbacks now take `ILcdGXYContext`, so the `@Override` here probably no longer matches the parent signature. The fix is to switch the import and the parameter type to `ILcdGXYContext`. The body never touches the context, so nothing else in this class changes.

I could keep an adapter that wraps the new context in the old type. That adds indirection for no gain, so I am doing a straight type change across every implementer instead. That covers `EmptyFillStyle`, `SldDomainObjectEditor`, `NorthArrowIconPainter` and `ViewpointPainterEditor`. In `ViewpointPainterEditor`, the accessor calls also move to `getModelXYWorldTransformation` and `getGXYViewXYWorldTransformation`. A compile across the module is the main check. A small test should confirm that painting through `StrokeCapturePainter` still captures the stroke that the style set up.